The middle course widget's background worker reports success before its data request finishes. The system can treat the work as done and stop the process, so the widget sometimes never gets fresh data or never redraws. The worker should finish only after the request has succeeded or failed and the widget has been updated, so each periodic run reliably refreshes the widget.

Right now doWork checks NetworkUtils.isConnected(), builds a JDCourseWidgetVM and calls recentLearns with a JDObserver. It then returns Result.success() at once. recentLearns is asynchronous, so the return probably happens before onSuccess or onFail ever runs. WorkManager then thinks the job is finished and may tear down the worker or the process. When that happens, the cache write and the updateWidgets call in the callbacks are lost. Since Worker.doWork already runs on a background thread, the simplest fix is to block that thread until a callback fires. I'll use a CountDownLatch(1), count it down at the end of both onSuccess and onFail, and await it before returning. Switching to CoroutineWorker or ListenableWorker would also work, but it means restructuring the class for one callback.

Edge cases: the latch is created only inside the connected branch, so the offline path is unchanged and still returns success right away. I should check whether the observer can finish without calling either method, for example on dispose or cancellation. If it can, await blocks forever, and a timeout on await is worth considering. I also need to confirm the callbacks are delivered on a different thread, such as the main thread, and not the worker thread, or this deadlocks. A test should pin down that doWork does not return until updateWidgets has run, in both the success and the failure case.